The delivery-tab test for the case where the server serves no start city does not go through the server at all. It overwrites the view model's start-cities data by hand after the home screen loads. That only checks the fragment's reaction to injected state. The test should instead make the stub server actually return no delivery start city, open the delivery tab, and assert that the start address stays empty.

Right now noServedStartCityLeavesStartUnset opens home at tab 0. It then writes emptyList() straight into main.viewModel.deliveryStartCitiesData, switches vpContainer to DELIVERY, and waits for the fragment's view. This skips the real fetch path, so a bug in how an empty server response is parsed or handled would never show up. There is also a race: the real fetch could still finish later and overwrite the injected value. The better fix is to set up the stub server so it serves no delivery city before the activity starts. I probably need to add a helper like serveNoDeliveryCity to StubServer, and that part still needs a look.

With the server set up, I open home directly on DELIVERY. I wait until deliveryStartCitiesData is non-null, which means the fetch has actually finished. Then I call TestSupport.idle() so the fragment's observer can run. Only after that do I assert that tvStartAdd is the empty string. The test should pin down that an empty served list leaves the start field unset and does not fill in some default city.